Several fields on the main game class have names that say something different from what they hold. The field used as the horizontal text inset for dialogue wrapping is named like a credits coordinate. The two fields that hold where the right and bottom letterbox bars should settle are named as if they were a left x and a top y. This makes the bar animation and the text layout hard to follow. Please give these fields names that match their use, with no change in behaviour.

In this file, every dialogue, choice and story text wrap computes its width as the screen width, or three quarters of it for choices, minus GameMain.creditsX shifted left by one. So creditsX is really a symmetric horizontal text inset. It has nothing to do with the credits scroller, which uses the separate GameState.creditsX, set to 20 in the story path. The letterbox helper sets targetLeftBar and targetTopBar from percentages of the screen, then writes the third and fourth percentages into barLeftX and barTopY. Those two are the targets that rightBarX and bottomBarY animate toward, as the drawBlackBars comment says. The names read as positions of the left and top bars, which is the opposite of their meaning.

I'm renaming rather than adding more comments. The comments already have to correct the names, and the Loader's wait check, which compares each target to its current value, reads wrong with the current names. creditsX becomes textInsetX. barLeftX and barTopY become targetRightBar and targetBottomBar, matching the existing targetLeftBar and targetTopBar. In GameMain I also want creditsHeight renamed to confirmBoxHeight and barMargin to textMargin, since they position the text box and its soft labels. I must not touch GameState.creditsX, which is a different field and is still needed by the credits view.

Beyond this file, the declarations and their uses in GameMain have to change: the constructor, the bar reset, drawBlackBars and its doc comment, and the text box drawing. So does Loader's check that the bars have settled. Any other reference to the old names probably needs the same update, so I'll search for them. Nothing should behave differently. A test should show that the four bar percentages still produce the same target pixel values, that scripts still wait until all four bars reach their targets, and that wrap widths are unchanged.